The fragments that register and release a broadcast receiver name those helpers with a misspelling: RegisterReeiverBoast and unRegisterReeiverBoast. The names are hard to read and hard to search for, and the mistake is copied into many fragments. Rename them to spell "Receiver" and "Broadcast" correctly everywhere they appear, with no change in behaviour.

In MemberLayout1Fragment, RegisterReeiverBoast creates circleBroadcastReceiver once if it is null and registers it on mContext with a filter. It is called at the end of the method that builds the memberLogin.action URL. unRegisterReeiverBoast unregisters that receiver inside a try/catch and is called from onDestroy before super.onDestroy. The same pair of helpers, with the same misspelled names, is used in other fragments too, such as MemberLayout1Fragment_UserInformation, CircleLayout1UserHomeFragment and the LynxPhoto_Info_Post tab fragments. Each fragment declares its own public copies.

The change is a plain rename: the declaration and every call site in each fragment. Registration timing, the null check and the exception handling stay as they are. Because the methods are public, I still need to search the whole project for any other caller using the old names, for example an activity that invokes them on a fragment. Otherwise the build breaks. A successful compile across all modules is the main check. Broadcast behaviour should stay the same, since nothing beyond the names changes.